The comments in the plan-saving code of PlanAccessor describe the status codes wrongly: they say 2 means modified and 3 means deleted, when 2 is deleted and 3 is modified. Anyone reading or changing the save logic gets misled, so the comments should match the real meaning of the codes.

The save method switches on plan.getStatus() inside a transaction. Case 1 inserts the row. Case 2 updates the row by uuid only when the plan is not remote. Case 3 writes a remote plan as a fresh row with status forced to 0 rather than updating it. The header comment and the comments on cases 2 and 3 say 2 means modified and 3 means deleted. The codes actually run the other way: 2 is deleted and 3 is modified. The comments are simply wrong.

I am changing only the comments: the header mapping and the "marked modified" and "marked deleted" wording on the two cases. The branch logic stays as it is, because the task is accurate documentation, not a change in behaviour. I still want to check where the status values are defined and where plans get their status set, so that the corrected wording matches the codes callers really use. Since nothing runs differently, no new test is needed.